Callers of the popup ad dialog cannot read which ad it is showing, and they have no way to give the ad's tappable image an accessible description. Screen readers therefore get no useful label for it. Other code needs to query the shown ad and to set spoken text for what tapping the image opens.

PopupAd today reads its PopupAdWrapper from the ARG_DATA argument only inside view creation. There it builds an ImageView that dismisses on tap and loads ad.imageUrl through Picasso when the URL is non-empty. That image view is a local, so once the view is built, nothing outside can reach it or learn which ad the fragment holds. I'll keep a nullable reference to the image in a field and assign it after the view is configured. I'll add a small State holder exposing the wrapper, read from requireArguments() and falling back to an empty PopupAdWrapper when the parcelable is missing.

Then a setter can put text into the image's contentDescription through a safe call. If the view isn't created yet, it is a quiet no-op rather than a crash. Passing null clears the description. The click and loading behaviour stay the same.

A test should check that state() returns the argument's wrapper or a default one. It should also check that the text set afterwards lands on the image's contentDescription, and that calling the setter before the view is created does not crash.